The plugin ID "oracle.eclipse.tools.webtier.javawebapp" is written out as a string literal each time LocalizationSerializer builds a Status or calls LoggingService.logException. JavaEEWebApplicationCollector and WebTierJarClassLoader do the same. This duplication is fragile. A typo, or a rename of the bundle, would quietly send statuses and log entries to the wrong plugin, and nothing would flag it. Every status and log entry from these classes should take its plugin identifier from the bundle's single authoritative definition, so the ID is defined in one place and stays consistent everywhere. Behaviour should otherwise stay the same.

LocalizationSerializer repeats the literal "oracle.eclipse.tools.webtier.javawebapp" in every Status it returns. That covers the warning when a project file cannot be found, the "Corrupt project file." error, the FileNotFoundException, IOException and ClassNotFoundException catches in the load path, and the two "Could not retrieve …" errors in the save path. It also covers the IOException catches after a failed write. The same literal goes into LoggingService.logException when closing a stream fails and when deleteFile catches a RuntimeException. The CoreException branches just return e.getStatus(), so they carry no ID of their own.

The problem is duplication, not a current bug. The literal probably matches the bundle's symbolic name today, but nothing checks that. The bundle's Activator in oracle.eclipse.tools.webtier.javawebapp probably already exposes a PLUGIN_ID constant, as Eclipse activators usually do. I need to confirm that it exists, that it is public, and that its value is exactly this string. If the value differed, swapping it in would change which plugin the statuses are attributed to, and the change would no longer be a pure refactor.

I will import Activator and replace each literal with Activator.PLUGIN_ID. I considered adding a private static final constant inside LocalizationSerializer. That would remove duplication within the file, but it would leave three classes each defining their own copy, which is the same problem one level up. Another option is to read the ID at runtime from the bundle's getSymbolicName(). That brings in a dependency on the activator having started, and gains nothing over a compile-time constant. Referencing the activator's field keeps one source of truth and costs only an import.

Edge cases are few, because only the plugin-ID argument changes. The severities stay as they are: WARNING for missing files and failed writes, ERROR for corrupt data and I/O failures. The messages, the deleteFile calls, the finally blocks and the CoreException passthrough all keep their current form. A class-loading cycle could arise if Activator's static initialisation touched LocalizationSerializer, but a constant field should be inlined at compile time, so this is probably not a concern. I should still check that PLUGIN_ID is declared final with a literal initialiser. The status and log messages themselves remain hard-coded English and are not part of this work.

The same literal appears in JavaEEWebApplicationCollector's CoreException and IOException logging and in four logging calls in WebTierJarClassLoader. Those classes need the same import and replacement. In the collector, the //$NON-NLS-1$ markers existed only to tell the externalisation tooling that the literal was not translatable. Once the argument is a constant they serve no purpose and can go. After the edits I will search the bundle for any remaining occurrence of the string, to make sure none is left behind.

For tests, the useful thing to pin down is that the IStatus returned from the failure paths of the load and save routines has getPlugin() equal to Activator.PLUGIN_ID, with the same severity as before. The easiest case to drive is probably a missing or corrupt serialisation file. A small assertion that Activator.PLUGIN_ID equals the bundle's symbolic name from the manifest would catch the drift this change is meant to prevent. Beyond that, existing localisation load/save tests should pass unchanged, since the messages and control flow stay the same.